On the single-question review screen, tapping the audio control again before the clip finishes loading can crash or misbehave. A failed audio load also leaves a broken player behind, so later taps never retry. Taps should be ignored until playback is ready, and a failed load should allow retrying.

Right now the click handler creates a MediaPlayer when `player` is null, sets the data source, and calls `prepareAsync()` with an `OnPreparedListener` that just starts playback. On any later tap it calls `isPlaying()` and then either `pause()` or resumes. If the user taps while the player is still preparing, it is not yet in a state where pause or start is valid. That probably throws an IllegalStateException or puts the player into an error state. Also, when `setDataSource` throws IOException, the half-built player stays in `player`. The next tap skips creation and calls methods on a player that was never prepared.

I'll track readiness with a `prepared` flag that is set inside the prepared listener right before `mp.start()`. While it is false, taps do nothing (break out of the case). In the IOException path I release the player and null it, so a later tap builds a fresh one. I'm choosing a flag over checking player state because MediaPlayer exposes no "is prepared" query. Where the player gets released elsewhere, for example in onDestroy, the flag probably needs resetting too, and I still need to look at that. A test should check that a tap during preparation is a no-op, and that a tap after a load failure retries.